The router code is inconsistent in style. Some routers bind their route subscription to the router's bag through a throwaway local and an infix call, and some use fully qualified type names inline. I want them written compactly and uniformly so they read and review the same way, with no change in behaviour.

In LoginCodeRouter's init, the NextObserver returned by route.subscribeWith is stored in a local called observer. On a separate line, `observer bindRouter this` ties it to the router's bag. The local exists only for that one call, and a comment explains the binding. I'll chain bindRouter(this) straight onto subscribeWith. That keeps the same receiver and argument and only switches from infix to dot-call syntax, so the subscription is still disposed with the router. The when branches for DEPRECATED and DONE stay the same.

The same cleanup applies to MapRouter, which spells out kt.ui.viper.Router, kt.app.AppRoute, NextObserver, the ViperMap types and kt.ui.map.Route in full. There I'll add imports and use the short names. Other routers probably need the same pass. This is a pure refactor, so the existing routing tests should still pass. A useful test would check that each Route is forwarded to the right AppRoute and that nothing is delivered after the bag is disposed.